The Downloader decides whether an HTTP failure can be retried by comparing the response code against the bare literals 500 and 503. That makes the intent hard to read at a glance. The checks should express which statuses they mean by name, with retry behaviour unchanged.

Downloader has two places, one in each download path, where a failed connection's response code is compared against the bare numbers 500 and 503. On a match it builds an HttpStatusException, sets the status code and marks it retryable. The only trouble is readability. A reader has to know that 500 is an internal server error and 503 is service unavailable, and that these are the transient cases the retry logic cares about. I'll compare against HttpURLConnection.HTTP_INTERNAL_ERROR and HttpURLConnection.HTTP_UNAVAILABLE instead. The class already works with HttpURLConnection responses, so this needs no new project constant. Similar literal cleanups are going on elsewhere, for example the 401 check in Authenticator2.

Those constants have exactly the values 500 and 503, so behaviour does not change. I keep both sites in step and touch nothing else in the branches. A test should pin down that 500 and 503 still produce a retryable HttpStatusException carrying the code, and that another error status, such as 404, is not marked retryable by this check.